The shared state fields in MetroAppState that hold screen width, screen height, status-bar height, network type and a toast offset carry misleading names like rssiThreshold and retryInterval. They should be renamed to say what they hold, because the current names invite misuse and confuse anyone reading the screen-geometry code.

In getScreenCenter, the center is computed as MetroAppState.rssiThreshold / 2 and MetroAppState.retryInterval / 2. The comment gives 720 and 1280 as an example that yields {360, 640}, without saying that these are the screen's width and height. GuideActivity fills these fields from dm.widthPixels and dm.heightPixels. It also stores the status-bar height in scanInterval, and MapAnimationThread, AdvertiseService, DynamicGuideView and VideoInfoActivity read them with the same meaning. The names describe radio or timing settings that these fields never hold, so every reader has to translate them by hand. I will rename the fields on MetroAppState itself rather than adding new fields alongside the old ones. Keeping duplicates would let stale writes and reads drift apart.

The rename is mechanical and must reach every reference at once, or the build breaks. That covers rssiThreshold, retryInterval, scanInterval, selectedStationId (which VideoInfoActivity compares to 1 to decide whether to start a download) and connectionState. Any use I do not catch here still needs a look. In this method the index argument stays unused and positionHelper.refresh() still runs. A test should check that getScreenCenter returns half of screenWidth and screenHeight, for example {360, 640} for 720 by 1280.